We need Robolectric tests for the story detail, activity (topic) detail and comments screens. They cover likes, favourites, follows, sharing, the sign-in popup and comment/reply popups. The shared test base cannot support them yet. A second tap on a ButterKnife-bound button is silently ignored. Tests have no easy way to read list rows, image resources, popup content or dialog buttons. Those scenarios need to be written and to pass reliably.

Today the `click` helper in `AppTestCase` finds the view and calls `performClick`, and nothing more. ButterKnife's debouncing click listener disables all clicks after one fires. It re-enables them in a task posted to the main looper. Under Robolectric's paused looper that task never runs unless something idles the looper. So a test that likes and then unlikes a story gets only the first tap, and later tests can inherit the disabled state. Idling the main looper right after `performClick` fixes this at its source. The other option is sprinkling idles through each test, which is easy to forget, so I'm not doing that.

The new tests also need helpers. RecyclerView rows only exist after a layout pass, so `row` measures and lays the list out at a fixed large size. Then it looks up the holder by adapter position, returning null if none is bound. An ImageView's resource comes from the drawable shadow's created-from id, or 0 when it has no drawable, so tests can check the selected praise icon. `popup` fetches the app's latest PopupWindow. It fails loudly when none is showing instead of returning stale content. `text` reads a TextView by id under any parent. `confirmLatestDialog` taps the `tv_dialog_confirm` button on the latest dialog. Tests should verify that toggling like twice changes the count both ways, which pins the debounce fix.